When a user resets a forgotten password on the set-password screen and the server accepts it, nothing happens. There is no confirmation and the app stays on the screen. The user should be told the reset worked and be taken back to the login page to sign in with the new password.

In SettingPwdActivity, the forgot-password branch sends ForgetPwdApi through EasyHttp.put with the phone, SMS code and new password. Its onSucceed callback is empty. A successful reset therefore gives no feedback, and the user is stranded on a screen whose job is done. The flow probably goes login → code step → this screen, so the fix needs two things. It should show a toast ("密码重置成功，请重新登录"). It should then unwind to LoginActivity with ActivityManager.getInstance().finishAllActivities(LoginActivity::class.java). That is the import this file needs.

I prefer finishing the stack down to LoginActivity over calling startActivity(LoginActivity). Starting a new activity would leave the intermediate steps on the back stack and could create a second login page. I still need to check that finishAllActivities keeps the given class alive rather than closing it too. The other SettingPwdApi branch is not touched. A test should pin down that a successful reset shows the toast and leaves LoginActivity on top, with the password screens gone.